The query that lists Yydirectbuy records builds its WHERE clause by pasting user-supplied filter values (order date range, direct-buy id, 99bill order id, payer and payee user ids, product, goods and goods-exchange numbers) straight into quoted SQL literals. If a value contains a quote character, the statement becomes malformed or matches something other than what was asked for. Each filter value should be treated strictly as literal text, so searches with unusual characters either match exactly or return nothing, while ordinary searches keep behaving as they do now.

Today the DAO grows a StringBuilder named where by appending fragments such as " and payuserid = '" followed by the raw getter value and a closing quote. The date filters do the same, adding " 00:00:00" or " 23:59:59" after the raw value inside the literal. The finished clause is appended to countsql and probably to the main select as well. Nothing between the getter and the append touches the value, so a single quote inside it ends the literal early and whatever follows is read as SQL.

The project already has StringTools in com.cyvolio.common.util, and I plan to pass every string filter through StringTools.escapeSql before it is appended. Converting these queries to bound parameters would be the more thorough fix, but the query is handed off as a plain string along with countsql and the paging helpers (PagedFliper, Sheet) that the base DAO probably expects. Changing that would mean reworking the BaseDao calls, which is a much larger change than this one query needs. Escaping in place keeps the structure of the clause and the paging path as they are. I still need to check what escapeSql does exactly, ideally doubling single quotes, and how it treats backslashes for the database in use, because whether this is enough depends on that.

Some edge cases. The isNotEmpty guards already keep null and empty values out, so escapeSql only ever receives real text. For the dates I escape only the user's part and append the fixed time suffix afterward, so the " 00:00:00" and " 23:59:59" bounds stay as they are. I am leaving seqid alone: it is appended without quotes and is probably numeric, but I should confirm its type. If it is a String, it needs separate handling, since quoting rules do not apply there. StringTools needs an import, and nothing else in the file should have to change.

A test should build the clause with a filter value that contains a single quote, for example a payuserid such as O'Brien. It should check that the generated SQL stays well-formed and compares against that literal text. It should also confirm that plain values and date ranges produce exactly the same clause as before, so existing searches do not regress.